The order detail screen builds one key/value row per entry in `order.detail.fillIns`, but the loop's local names are confusing. The key set is called `key`, each single key is `keys`, and the two text views are `k` and `v`. Rename these so the loop reads clearly and matches the naming cleanup going on across the app. Behaviour should stay exactly the same.

The loop takes `order.detail.fillIns.keySet()` into a variable named `key` and turns each element into a string named `keys`. The names are singular and plural the wrong way round, so at a glance the per-row value looks like a collection. The key and value text views are `k` and `v`, which say nothing about which view they hold. Nothing is functionally wrong: each key still inflates `item_order_detail`, fills `tv_order_key` and `tv_order_value`, and is added to `centerOrderTail`.

I will rename the set to `keySet`, the per-entry string to `key`, and the views to `keyText` and `valueText`. I am not restructuring the loop, for example to iterate `entrySet()`. That would be tidier, but it would change the lookup path, and this pass is meant to stay purely cosmetic, like the parameter renames in the adapters. Row order still follows the map's key iteration, as the comment says. No test needs new assertions; the existing screen behaviour should simply be unchanged.